The device detail screen lets the user change a device's port, but there is no way to pick a port there. The user has to type one in. The add-device dialog already has a dropdown next to its port field that offers only the ports 0 to 7 that no saved device uses yet. That dropdown is wired inline and cannot be used anywhere else. The device screen should offer the same dropdown of free ports, with the same behaviour, so the user does not have to guess which ports are still available.

In MainActivity, the add-device dialog setup builds the port dropdown inline, right after the name dropdown. It creates a PopupWindow of fixed size with the land_more_dialog_bg background and a ListView. It queries "select PORT from T_ELE_INFO" through DatabaseHelper.rawQueryForFirstField. It then adds each of "0" through "7" that is not already in the result. Tapping an item writes the port into devPort and dismisses the popup. A click listener on devPortSelector focuses devPort and shows the popup under it. All of this sits in local variables that close over the dialog's views, so no other screen can reach it.

The new device screen has its own port EditText and selector ImageButton and needs exactly this behaviour. Copying the block into that activity would give two copies of the free-port rule to keep in step. So I am moving the whole block into one static method on MainActivity, setPortSelector, which takes a Context, the EditText to fill and the ImageButton that opens the list. The add-device dialog then makes a single call, passing itself, devPort and devPortSelector. The device screen makes the same call with its own views. I also move the selector's click listener into the method, because the popup is local to it and nothing outside needs the window. I am leaving the devNameSelector listener where it is, since only the port part is shared.

A static helper taking a Context fits the code better than a custom widget class. The existing code only uses the activity for the PopupWindow, getResources, the DatabaseHelper constructor, the ListView and the ArrayAdapter, and a Context covers all of these. I am keeping the helper package-private. The device screen calls MainActivity without an import, so the two are probably in the same package, but I want to confirm that. MainActivity will probably need imports for Context, EditText and ImageButton if it does not already have them. That still needs a look.

The behaviour must not change for the add-device dialog. The port list is still computed once, when the selector is set up, not each time it is opened. Ports are still compared as exact strings, so a stored value like " 3" or "03" would not block "3". If all eight ports are taken, the list is empty and the popup opens with no items. On the device screen, the device's own current port is stored in T_ELE_INFO, so it will not appear in the list. The field is pre-filled with that port, so this seems acceptable. The device screen treats a port equal to the current one as unchanged.

Nothing else in the dialog setup should depend on the removed locals. devPortWindow, devPortArr and the sql and dbHelp variables were used only by this block. The devPort EditText no longer has to be final at the call site, because the closure now captures the method parameter. I still need to check that any later code in that setup does not refer to those names.

A test should check four things on both screens. With some ports stored in T_ELE_INFO, the popup lists exactly the missing ports from 0 to 7, in order. Tapping an entry puts that text into the target field and closes the popup. Pressing the selector focuses the field and shows the popup below it. With all eight ports stored, the list is empty.